Call sites have drifted across the ad and analytics helpers: native ads get bound through several differently named methods, and screen events are logged through both Analytics and AnalyticsUtils. The video player screen should use the same single native-ad call and event logger as every other screen.

Right now VideoPlayerFragment checks MyApplication.isAppLocked(), pulls a NativeAd from AdManager.getNativeAd, and hands it to NativeAdBinder.bindNativeAd with two false flags. At setup it logs "on_screen_play_video" through Analytics.logEvent. Elsewhere the same work goes through bind, populateNativeAdView, populateNativeAd, bindNativeAd, AdManager.instance, getCachedNativeAd, NativeAdProvider, Analytics and AnalyticsUtils. I'm converging everything on NativeAdBinder.showNativeAd(ad, view, flag) and EventLogger.logEvent. That way there is one entry point rather than keeping a set of thin aliases.

For this fragment the old call passes two booleans, and showNativeAd takes one. I'll pass false. Elsewhere that last argument is true only for grid or large layouts, and this isn't one of those. I still need to check that the dropped second flag didn't control behaviour I'd lose. The lock check and the null check stay as they are. The event name must stay exactly "on_screen_play_video" so the data stays continuous. A check should confirm the ad still binds only when the app is unlocked and an ad is cached, and that the event still fires.